The profile settings screen sends no analytics for what users do there. Saving gender and birthday, tapping the email entry and tapping the password entry go untracked. Product needs these events to see how the settings are used, including whether the user already has a password.

MainAppAnalyticsLogger already wraps analyticsManager and exposes per-screen methods such as logProfileTabClick, which are built through sendEvent. Nothing covers the profile settings actions yet. The view model is moving to new mappers (GenderMapper, BirthDateMapper) and routers at the same time, and it probably needs a single place to report profile updates and clicks. I'm adding plain logger methods next to the existing ones rather than another interface override: a profile update with gender and birthday strings, an email click, and a password click carrying has_password. These go through sendAEvent with the old-core AEvent model, so I have to import AEvent.

The password flag is a nullable Boolean. I want it sent as-is through toString, so an unknown state shows up as "null" rather than being coerced to false. The gender and birthday values should probably be the mapped strings the view model already holds, and I still need to check which form it passes. A test should verify the event names ("profile_update", "profile_email_click", "profile_password_click") and the parameter maps, including the null password case.